In a diagram node's popup text pane, pasting text or pressing Enter does not reliably act at the pane's caret. Pasted lines should land in the node's text, or become new nodes where the layout adds nodes, and Enter should split the node there. When editing ends, no stale text selection should stay behind.

Today, Enter from the pane goes through a special branch in JalsaLioEditor. That branch inserts the newline at the item's stored data-pointer offset straight into the document view. Paste has no such path, so it follows the text view's caret, which the pane can't reach. I plan to move the node text's caret and the text view's caret to the pane's offset first. Then paste and Enter can both use the normal typing path, and the special insert goes away. Because the caret, and probably a selection, is now set on the node's DataPointer, ending the edit in EditorView must also clear that selection with setSelection(-1, -1). Otherwise a highlight stays on a node that is no longer being edited.

While I'm here, the select parameter named add reads poorly at call sites. I'll rename it to only and invert its meaning: true deselects everything first. Every caller has to flip its argument. The click handler passes !add, and selectAll in IShapeMediator passes false, so behaviour stays the same, but the other callers still need checking. Tests should pin down paste in a layout that keeps lines in the node text (giving "x\nyB") and in one that adds nodes (giving "[AB, Cx, y, D, E]"), plus Enter splitting "CD" into "C" and "D".